Opening the ksqlDB query topology viewer sends the whole Base64-encoded topology URL along with the "link opened" analytics event. Such URLs can be huge and reveal query structure. The topology link should still open in the browser and be tracked as opened, but without the URL.

The ksqlDB query details tabs build the viewer URL by replacing {topology} with the Base64 of the topology. They then call SystemUtils.openURI with named arguments, link and inBrowser. The reworked openURI takes an analytics object plus a hideUrl flag. When hideUrl is false, it sends the URL under "url" with the opened() action. That is the problem here: the URL carries the entire topology. Other callers used their own names for these arguments (tracked, external), so this call has to move to the shared signature: analytics = Links.Ksqldb.Topology, hideUrl = true. The Kafka Streams topology action gets the same treatment.

I keep using openURI rather than calling the tracker and the browser opener myself, so every external link stays tracked in one place. There may be other callers still using link or inBrowser, which probably need a look. A test should check that the tracker receives Links.Ksqldb.Topology opened with empty properties, and that the browser still gets the full URI.